The per-device TCP socket map in TcpManager is not safe when several threads touch it at once. Reconnects for the same device can race and leave duplicate or orphaned sockets. Removing a device's socket only drops it from the map and leaves the connection open. Concurrent access should be safe, and removing a device's socket should also shut that connection down.

TcpManager keeps one TCPSocket per device id in a plain HashMap. reconnectTcp reads the map to find the mapped socket's IP, falls back to the stored device IP, and then goes through connectTcp. Nothing synchronizes that sequence. Reconnects probably arrive from network callbacks and from different devices at the same time, so an unsynchronized HashMap can get corrupted or lose entries. Two reconnects for the same did can also both decide to create a socket, and one socket ends up orphaned. Separately, removeTcp just calls tcpMap.remove(did) and throws the socket away without closing it, so its connection and any threads behind it stay alive.

I'll make the map a ConcurrentHashMap for individual operations. I'll also mark reconnectTcp synchronized, because its read-then-connect sequence needs to be atomic and a concurrent map alone doesn't give that. In removeTcp I'll take the value that remove returns and call closeSelf on it if it isn't null. That covers removing an unknown id. Other methods that check then put into the map, probably connectTcp, still need a look to see whether they need the same lock. A test should check that removeTcp closes the removed socket. It should also check that parallel reconnectTcp calls for one did leave exactly one socket in the map.